The font setup in the application's startup code is hard to read. The builder variables are named `builder1` and `builder2`, which says nothing about what each one builds. One of them is declared in one place and assigned later, and the indentation is off. Clean this up so the ViewPump/Calligraphy initialization reads clearly, without changing what it does.

Right now `onCreate` reads the font type from `AppSettings` and declares `builder2` as a `CalligraphyConfig.Builder` with stray indentation. It creates `builder1` from `ViewPump.builder()` and only afterwards assigns `builder2`. It then sets the default font path and the `R.attr.fontPath` attribute on `builder2`. Finally it adds a `CalligraphyInterceptor` and a `FallbackViewCreationInterceptor` to `builder1`, sets a `ReflectiveFallbackViewCreator`, and calls `ViewPump.init`. The numeric names force a reader to trace the types to tell the two builders apart. The split declaration serves no purpose, because nothing runs between the declaration and the assignment that needs it.

I'll rename the builders to `viewPumpBuilder` and `calligraphyBuilder`, declare and initialize the Calligraphy builder on one line, and fix the indentation. I'm keeping the call order as is: the Calligraphy interceptor goes in before the fallback interceptor, since interceptor order could matter. I'm also leaving the comment about the font type being read once per process, because that behavior doesn't change. The variables are local, so nothing else in the project needs updating. No new test is needed beyond checking that the configured default font still applies at startup.